The guides paywall test covers only an empty paywall. It checks that the screen shows no text at all, because billing offered no products there. Store products with Play prices are now expected to be available in this setup, so the paywall's real content goes unchecked. The test should confirm that the paywall offers the guides at Play's prices. It should still confirm that nothing is bought, the flow stays open, and the server grants no guides.

Right now the paid-user path through `GuidesInternalFlowTest` syncs features, opens `MainActivity` as a first launch, and lands on `GuidesPaymentFragment`. It then waits briefly via `TestHost.awaitNextActivity(app, 3)` and asserts that `TestHost.texts` of the flow's decor view is an empty list. That assertion and its comments rest on billing having no products, so the paywall "offers nothing to buy". With Play products now expected in this setup, the empty-list check becomes wrong, and it also hides whether the paywall renders prices at all.

I'll replace the empty-list check with an `assertTrue` that the collected texts contain "$14.99", "$29.99" and "$9.99": the bundle at $14.99 instead of $29.99, and a single guide at $9.99. I'm using `containsAll` rather than comparing the whole text list. The paywall probably also shows titles, descriptions and buttons, and pinning every string would make the test break on unrelated copy changes. Prices are the part that proves store data reached the screen. This needs the `assertTrue` import. Both comments that talk about missing store products need rewording too.

The rest stays as it is: the flow must not be finishing, and `user/extra_purchases` must still report both guides as unpurchased. That shows displaying prices doesn't grant anything by itself. The short wait before reading texts stays, since prices likely load asynchronously.